The code that turns a log record's JSON "fields" string into a map of extra keys does not compile. The Java compiler rejects the map serializer's type when it is passed to the decode call. The build needs to compile again, and decoding and the order of output keys must stay exactly as they are now.

The record decodes `fields` by calling `decodeFromString` on the object returned by `jsonUtil.getGson()`, passing a `LinkedHashMapSerializer<String, String>` built from two `StringSerializer.INSTANCE`s, and assigns the result to `Map<String, String> fieldsMapObj`. The name `getGson` is unclear for a kotlinx serialization object, but that is not the issue here. The compiler will not match the serializer's declared generic type against a `DeserializationStrategy` yielding `Map<String, String>`. This is probably because of how the Kotlin serializer's type parameters look from Java. So inference fails, and the compile error lands on this single call.

The smallest fix that leaves behaviour alone is a cast through the raw `DeserializationStrategy` to `DeserializationStrategy<Map<String, String>>`. That gives an unchecked warning but changes nothing at runtime. The decoder still returns a `LinkedHashMap`, so insertion order is kept. Extra keys still go in after the fixed ones, so a key such as "@id" in fields still replaces the column value. A null `fields` still goes straight to the decoder. The alternatives are a wrapper serializer or a different builder, and both would change more than this one call needs. A test should pin down that a JSON object in fields decodes in order and that a clashing key overrides the column value.